The helper that clears a BluetoothGatt's cached services is hard to read. It has a redundant local copy of the gatt argument, names like localMethod and localException, and boxes then unboxes the result by hand. Tidy it up so it reads clearly, with the same behaviour for callers.

Right now refreshDeviceCache copies gatt into localBluetoothGatt for no reason. It looks up "refresh" by reflection into localMethod, then stores the unboxed result in bool before returning it. Any exception is caught as localException, logged under "Util", and the method returns false. I'll drop the alias and call the method refresh. The invoke result can be cast to Boolean and returned directly, since auto-unboxing does the same thing. The exception variable becomes e.

One thing I noticed: if invoke returns null, unboxing throws a NullPointerException. That happens inside the try, so the catch still turns it into a logged false, same as today. The null check on refresh is dead code, because getMethod throws instead of returning null, but keeping it does no harm.

The scanner code gets similar renames, so I should make sure nothing else refers to the old names. A test should confirm that a true result from refresh comes back as true, and that a missing method or an exception still returns false.